The player's episode list view is out of step with the interfaces and adapter it uses: the player context listener, the item focus listener, the recycler's data-load listener and the album adapter now use different method names. Until the view matches them, the build breaks. Clicking an episode should also switch to the episode the user actually has focused, not re-read the row already marked active, which probably makes every click look like a click on the current item. Episode switching, focus scrolling and paging should keep working as before.

This view wires an adapter click listener, a focus listener and a data-load listener onto the recycler view, and it calls back into playerContextListener. In onItemClick the clicked index comes from adapter.getActivePosition(), and the handler returns early when that equals currentPos. The row-switching code that updates the active position (setActivePosition followed by the activate/deactivate calls) keeps the adapter's active position in line with currentPos. So reading the active position on click probably always gives currentPos, and the click does nothing. The index I want is the focused row, which the adapter reports through getCurrentPosition(). The item argument is not used to find the index, and I keep it that way. I also reword the comment to say "focused position".

Most of the work is following renames done elsewhere. The player control interface now has onEpisodeChange(VideoInfo, int, boolean) and getPlayList() returning ScreenType. So the call that starts the selected episode becomes onEpisodeChange(item, loadState, true), and the pingback block reads the source from getPlayList(). The ScreenType.THIRD_APP fallback for a null value stays. Other activities already override onItemFocus for ItemFocusListener, so the anonymous focus listener here overrides onItemFocus, with the scroll-into-view-on-gain behaviour unchanged. GitvRecyclerView.OnDataLoadListener now expects onLoadMore(int page), and the body still loads only when loadEnabled is set. The adapter's state toggle is now spelled changeItemActivitedState. The spelling is unclear, but I call it as declared, both in the click path and in the row-switching code.

I keep the order in the row-switching code: activate the new row and deactivate the row still held in currentPos before currentPos is overwritten. Changing that order would leave the old row lit. In the click handler the two branches stay the same: one notifies both positions and the other toggles activation state directly. I still need to check that whatever type playerContextListener is declared as really exposes onEpisodeChange and getPlayList with these signatures. I also need to check that getAlbumInfo and getVideoInfo on it still return AlbumInfo2 and VideoInfo as this code expects. Any other implementers of the old names elsewhere need the same update, and the compiler will point to them.

A test should pin down three things. First, clicking a focused row other than the current one calls onEpisodeChange with that row's item and moves currentPos to the focused index. Second, clicking the already-current row triggers nothing. Third, a paging callback calls loadAlbum with the page number only while loading is enabled. A check on the pingback path should confirm that a null source falls back to THIRD_APP.